The whitelist fragment looks up every layout, view id, string, drawable and array through a hand-maintained holder class, AppResourceIds, rather than the resource class that the Android build generates. Several other screens in the app are moving off these holder classes at the same time. The constants can drift away from what is actually defined in the resources, and they add a second place to keep in sync. I want this fragment to reference its resources directly through the app's generated resource class. Its behaviour, text, dialogs and validation messages should stay exactly as they are now.

At present WhiteManFragment imports com.lenovo.safecenter.antispam.AppResourceIds and reads every resource through its nested groups. It uses StringRes for dialog titles, buttons and toasts, LayoutRes for whiteListFragment and numberInputDialog, IdRes for the view lookups, DrawableRes.listDivider for the list divider, and ArrayRes.addOptions for the add-options menu. The fragment does nothing else with that class. It is only a lookup table of int ids.

The same change is being made across the app. BlackManFragment drops AppResourceIds for com.lenovo.safecenter.R, and WhiteSmsFragment and UpLoadSMS drop the similar AppResources class. Leaving this one fragment on the holder would keep a dependency that the rest of the code is shedding, and it is probably blocking removal of the holder class. So the direct fix is to import com.lenovo.safecenter.R and point each reference at its matching R group: R.string, R.layout, R.id, R.drawable and R.array, keeping the same member names. I considered keeping AppResourceIds as a thin alias onto R, but that keeps the duplication that is the actual problem, so I won't.

The mapping is mechanical, but I have to watch the categories. StringRes maps to R.string, IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable and ArrayRes to R.array. The name pairs are easy to confuse: numberLabel exists both as an id (the TextView) and as a string (its text), so txt1 must be found by R.id.numberLabel and given R.string.numberLabel. The same care applies to nameInput against addNameLabel and editNameLabel, and to the two cancel buttons, which both use dialogCancel while the delete dialog uses deleteCancel. showAddOptionsDialog still passes an int array id to setItems, and its title still goes through getString.

One thing I need to confirm is that R actually defines every name used here: whiteListFragment, numberInputDialog, listDivider, addOptions, groupList, headerPanel, emptyText and addButton, plus all the string names. Android resource file names must be lowercase, so a layout or drawable named whiteListFragment or listDivider looks suspicious. The build will fail if those names don't match the real resource names, and if so the resources need renaming or the references must use the real ones. The app's R class lives in com.lenovo.safecenter while this fragment sits under the antispam package, so the explicit import is needed. I also need to check that nothing else in this file still refers to AppResourceIds before deleting the import.

Behaviour must not move at all. The 500-entry limit check on whiteList.size() stays the same. So do the empty, invalid, already-whitelisted and already-blacklisted toasts in both the add and edit dialogs, the order of the checks, and the hidden headerPanel and null group indicator. Only where the ids come from changes.

For verification, the main guard is that the module compiles with no remaining AppResourceIds references. A quick instrumented or manual check should then confirm a few things. The fragment inflates. The divider and empty text appear. The add-options dialog lists its array items in the same order, because the index chooses the source. The add and edit dialogs show the correct labels and titles. Each validation path shows its correct message. A mismatch between an id and a string resource would show up as wrong text or a null view, so those label lookups are what a test should pin down.